The navigation screen can crash on open when creating the location client fails. The exception is only printed, and the code then uses the missing client anyway. The location client is also never released when the screen closes. The screen should open without the client and clean up after itself.

Right now the location client is created inside a try block whose catch only calls printStackTrace. After that, onCreate calls mLocationClient.setLocationListener and initLocation without any check. If construction throws, mLocationClient is probably still null, and the next call crashes the activity. The class also has no onDestroy override, so the client is never released when the activity goes away. A comment notes that the client is configured but never started here, and I leave that as it is.

I'll wrap the listener setup and initLocation in a null check rather than move them into the try block, because I want the failure to stay visible in the log. I'll also add onDestroy, which calls super first and then mLocationClient.onDestroy when the client is non-null. initView and the click listeners keep running either way. A test should show that the activity opens when client creation fails and that destroying it calls the client's onDestroy.